Several fragments have methods named getStatusBarHeight that have nothing to do with the status bar. In the picture list one of them loads exported images. These misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In this fragment, getStatusBarHeight is public. It assigns a fresh list from MediaStoreUtils.queryImages("GifMaker_Export") to photos, and the doc comment notes that anyone holding the old list keeps seeing it. The view setup calls it right after creating an empty ArrayList, then checks for null or empty to toggle emptyView and deleteButton. The name says it measures the status bar, which it never does. The same misleading name appears in several other fragments with unrelated bodies: loading templates or GIFs, building a GifInfo, confirming a delete, unselecting stickers. I'm giving each one a name that matches its behaviour, so this one becomes loadPhotos.

This is a pure rename, so the body and the doc comment stay as they are. Because the method is public, I need to check every caller in the project. The PhotoFragment call site probably goes to LocalGifGridFragment, which becomes loadGifs, not this method, but I still need to search for references to it. StickerEditFragment's method is protected, so any subclass that overrides getStatusBarHeight has to be renamed too, or it would silently stop overriding. The existing behaviour should stay pinned down by a test: after setup, an empty query result still shows emptyView and hides deleteButton.